The shared UI test helpers cannot drive the album and artist screens. Waiting on the app only runs the main looper's work that is already due, so a screen that posts delayed work never reaches the state a test waits for, and the wait times out. The helpers also cannot tap an arbitrary list row, read the message of the dialog the app shows, or make a choice in a spinner that reacts only to choices the user touched. Tests for the album page, the artist page and its songs and albums screens need all of these.

Right now `until` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time, giving up after 20 seconds. The sleep lets the REST replies arrive from other threads. The looper's clock never moves, though, so anything posted with a delay stays queued for good. Some of the screens I am about to test probably post delayed work, and those waits would hit the timeout. I want the paused clock to advance along with real time. `idleFor(Duration.ofMillis(20))` does that: each pass moves the clock forward by roughly the real time just slept and runs whatever has come due. I prefer this to running everything queued regardless of its delay, because work keeps firing in order as time passes, and a screen that reposts itself cannot spin forever inside one pass. This needs the `java.time.Duration` import, and the Javadoc should say why time moves.

Next come the small helpers. `tap(list, position)` clicks the row's view holder. `tapFooter` becomes `tap` at the last position, so both share one path. `dialogMessage()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or no message view, so a test can also assert that nothing was shown. `pick` handles spinners whose listener heeds only user-touched selections: it dispatches an ACTION_DOWN touch event first, then calls `setSelection`. This relies on how that listener decides a selection was touched, which still needs a look.

Tests should check three things: the album page fills in its name, artist, songs and details; rows open the right screens through `tap`; and the dialogs the app shows carry the expected text through `dialogMessage`. Existing tests that use `until` and `tapFooter` should still pass, which confirms that advancing the clock does not upset them.